The recent-activity screen misbehaves the longer it stays in use. Each return to the screen or pull-to-refresh seems to stack up more data watchers and more swipe handling, so lists reload several times and swipes can act more than once. "See more" appears even when duplicates leave nine or fewer distinct movies. A failed read leaves the spinner running with no explanation. Refresh never stops spinning when no server address is stored. Quickly removing two playlist items can leave one listener attached. I want each load to happen once, errors reported, and these counts correct.

Today `onStart` calls `setupRecyclerView()` every time the activity comes forward, and `getRecentList` and `getWatchLaterList` each call `addValueEventListener` on a new `Firebase` reference without keeping what it returns. Nothing is detached in `onDestroy`. So every restart or refresh leaves the old listeners live. Each data change then fires all of them, rebuilding the lists and adapters once per stacked listener. The nested listener on `jazzePlaylist/<referCode>` is worse, because it is added again every time the outer playlist root changes. Calling the swipe setup more than once probably attaches extra touch helpers to the same RecyclerView.

My fix is to keep the reference and the returned `ValueEventListener` in fields: `recentRef`/`recentListener`, `watchLaterRef`/`watchLaterListener` and `userRef`/`userListener`. Before attaching a new listener I detach the previous one, and in `onDestroy` I detach all three. I could move attach and detach into `onStart` and `onStop`. But the loaders are also called from refresh and after deletions, so "replace the previous one" belongs inside the loaders. The user listener is replaced inside the outer callback, and it must be detached even when `userExists` is false, so a stale listener does not keep firing for a user whose playlist is now empty. For the swipe setup, checking `swipeController == null` is enough to run it only once.

The "see more" check now runs before the loop that drops earlier duplicates, with `> 10`, and the existing comment already admits the flaw. I am moving it after deduplication. The new comment says the horizontal list shows at most nine, so the test becomes `> 9`: more than nine distinct movies shows the link.

For error handling, `onCancelled` in the recent listener is empty now. The bar then waits for the 30-second fallback timer, and the user never learns why. I am calling `GoneLayout(false, false)` and showing `firebaseError.getMessage()` in a toast. I still need to check that those arguments mean "nothing loaded" in `GoneLayout`. When the base URL is missing, "false", or invalid, nothing clears the swipe-refresh indicator, so I am adding an else branch that calls `refreshList.setRefreshing(false)`.

The delete path keeps the listener in shared fields `ref` and `refListener`, and its callback reads those fields. If two deletions overlap, the second overwrites the fields. The first callback then removes a child under, and detaches, the wrong listener, and its own listener stays attached. I am capturing a local final `listRef`, deleting through it, and detaching with `this`. The fields still hold the latest request. After deleting, the callback calls `getWatchLaterList(true)` regardless of state. I am passing whether `recentList` is non-null and non-empty instead. What that flag controls inside `getWatchLaterList` needs a look to confirm this is the right signal.

Tests should cover these points. Several `onStart`/`onStop` cycles plus refreshes must leave exactly one listener per path, and one data change must trigger one adapter rebuild. Twelve entries with three repeats must hide "see more", and ten distinct entries must show it. A cancelled read must hide the progress UI and show a toast. Refresh with no stored URL must stop spinning. Two quick deletions must each remove their own item and leave no listener attached.